Several test classes each hand-roll the same "find this entry in the main screen's category menu and tap it" logic, in slightly different ways. Some only wait for the menu's adapter, not for the wanted entry. Tests should share one dependable way to pick a menu entry by name.

Today CategoryListTest and EventListTest call a `menu(...)` helper, probably defined in EventListBase; I need to check how it finds the entry. ContactsTest and AlarmTest each loop over the `Category_name` adapter after waiting only for it to be non-null, then click every match. UpdateScanTest and HardwareMemoListBase wait for the entry itself and cast items to HashMap. So the copies differ: some can miss an entry that arrives after the adapter, and a duplicate label gets clicked once per copy or only at its last position. I'll put one `pickMenu(main, entry)` in AppTest. It waits until the entry's "but" label is present, then clicks its first position. Reading the label through Map rather than HashMap tolerates any Map the adapter uses.

CategoryListTest is the easy part: both of its calls move to `pickMenu`, including the offline case, which still expects the no-network toast. Once EventListTest moves over too, the old `menu` helper in EventListBase probably has no callers left and can go. I should also check the unshown files for stray copies. The AlarmTest-local `local` query belongs in AppTest alongside it. A missing entry should fail with a wait message that names the entry rather than silently doing nothing. The existing tests should keep passing unchanged in what they assert.